The view binding classes each look up required child views through their own in-house helper. One class imports `bindingutils.ViewFinder`, others import `viewutil.ViewFinder`, `viewbinding.ViewFinder` or `BindingUtils.ViewFinder`, and some call `findViewById` while others call `_findChildViewById`. The list screen binding, `ListScreenBinding6`, is one of them. These scattered copies make the bindings harder to read and maintain, and they can drift apart in behaviour. All bindings, including this one, should rely on the single standard child-view lookup from the AndroidX view binding library. What each binding requires, and the errors it reports for missing views, should stay as they are.

Right now `ListScreenBinding6.bind` resolves twelve required children one after another: the Lottie loader, the icon, the scroll container, the recycler list, the empty state, the action button, the header layout, and five text views. It does each lookup through `ViewFinder.findChildViewById` from `bindingutils` and casts the result to the expected widget type. If a lookup comes back null, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The only project-specific piece is the lookup helper. Everything else is ordinary binding code.

The problem is duplication. Sibling bindings each lean on a different local `ViewFinder`, and those live in different packages with different method names. `PagerLayoutBinding` uses `viewutil`, `DetailScreenBinding7` uses `viewbinding` with `findViewById`, and `LoadingListBinding5` uses `BindingUtils.ViewFinder._findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. I'm moving every binding onto that call instead of keeping several private copies.

I considered two other routes. One was to pick one of the existing `ViewFinder` variants and point everyone at it. That still leaves project code that duplicates the library. The other was to call `View.findViewById` directly. But the helpers are named "child" lookups, and I'm not certain their search scope matches `findViewById` in every case. Using the library's `findChildViewById` keeps the intent explicit. So in this file I swap the import and replace the receiver on all twelve calls. I keep the explicit casts, the null checks, the order of lookups, and the exception text exactly as they are. In `LoadingListBinding5` and `PagerLayoutBinding` the assignments have no cast, because the library method is generic over the view type. Here the casts are harmless, so I leave them.

A few edge cases need thought. A view with a matching ID but the wrong class still fails at the cast with a `ClassCastException`, not at the null check. The pager binding's comment says the same holds after the switch. The error message still goes through `getResources().getResourceName`. Lookup order is preserved, so with several views missing, the reported one is still the first missing one in this sequence. The one thing I can't confirm from here is whether `bindingutils.ViewFinder` searched exactly the same subtree as the AndroidX method. I need to read that helper before I trust that behaviour is identical.

Beyond this file, the other bindings need the same import swap. That includes `DetailScreenBinding7`, where `findViewById` becomes `findChildViewById`. The module also has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I should check the build configuration. Once nothing references the old `ViewFinder` classes, they can probably be deleted. That needs a project-wide search first, because other files that change alongside this one aren't in my view yet.

Tests should inflate `list_screen` and check that `bind` returns a non-null binding with every field set. A second test should remove or rename one required child and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that view's resource name. A third should drop two children and confirm the message names the one looked up first.